Several composable wrappers, RenderInvoker among them, type the modifier they capture as CallbackFactory, even though the value is a Compose Modifier. The type is misleading, and callers that hold a real Modifier cannot pass it without a cast. The field should be typed as Modifier throughout.

RenderInvoker stores a completion callback, a provider, two longs, a placeable and a FieldDescriptor. It also stores a field called callbackFactory, typed CallbackFactory, which the constructor takes as its second argument. Across the related invokers and lambdas this same slot is the value passed as a composable's modifier. ComposableLambda's comment even describes it as the modifier argument. So CallbackFactory is the wrong type here, and the right one is androidx.compose.ui.Modifier. I'll change both the field and the constructor parameter to Modifier and add the import.

I'll keep the name callbackFactory, odd as it is, so this file's change stays a pure type change. Renaming can follow separately. The constructor's arity and argument order stay the same.

Every site that builds a RenderInvoker, or reads its callbackFactory, has to agree. So I'm applying the same change to DelegatingInvoker, SurfaceContentInvoker, CardContent, DrawLambda and the casts in the dispatch lambdas. I probably also need to check whether CallbackFactory still has other users. A compile of the module is the main check. Beyond that, a test should confirm that RenderInvoker hands the same Modifier it was given through to the composable it renders.